The housing and crafter board tests each repeat the same seven-step sequence for releasing a post: pick the first type, attach one photo, settle, press release, wait for the form to finish. This duplication makes the tests harder to read and maintain. Both should share a single step instead.

Right now HousingMainActivityTest and CrafterActivityTest walk through the same release flow line for line. Each one clicks ly_housing_type and calls LifeSteps.pick(1). It opens the first picture cell in gv_add_picture via LifeSteps.row and item_image, then calls pickPhotos(add, 1) and Host.settle(1000). After that it clicks btn_release and waits up to 10 for add to be finishing. If the post form changes, both copies have to change together. LifeSteps already holds shared board steps such as pick, row, pickPhotos and returnResult, so that is the natural home for this one.

I'll add a static helper to LifeSteps that takes the post-form Activity and does exactly that sequence, with no parameters for type or photo count, because both callers use the same values. Each test still sets its own text fields first and handles the outcome afterwards. For housing, that is the returnResult call. For crafter, it is reading the recycler view directly. So those steps stay outside the helper. The existing test assertions should keep covering it: the new post shows up at row 2 with "求租" or "求助".